The animated panel's content body draws the leading icon, the title and the content one after another with no layout around them. They are not arranged as a panel should be: there is no padding, and the icon and title do not sit side by side. The body should be padded, with the icon and title on one line above the content.

Right now `invoke` just calls `panelLeadingIcon`, `panelTitle` (with a null scope) and `content` in sequence on the incoming composer. Nothing wraps them, so the composables get no padding and no defined arrangement relative to each other. The class already holds a `paddingDp` field, which suggests padding was meant to be applied somewhere. I'll wrap everything in `Layouts.column` with `PaddingKt.padding(ModifierCompanion.INSTANCE, paddingDp)`. Inside the column I'll put a `Layouts.row` holding the icon and the title, then call `content` below the row.

The composer matters here. Each child lambda must use the composer its own layout hands it, `rowComposer` for the row children and `columnComposer` for `content`, never the outer one, or composition will break. Each lambda returns `Unit.INSTANCE`. The null checks stay as they are, so a missing icon, title or content still draws nothing, but the padded column and the row still get laid out. The title still receives a null scope, and that should probably be checked against what it expects. A test should confirm the padding is applied, the icon and title share one row ahead of the content, and null slots do not crash.